The view model has a callback field called pendingCallback2, and the name does not say what it holds. It is the callback that waits for a folder chosen for "convert into a folder". Give it a name that says this, so the picker handlers and their callers are easier to follow.

The result handler in ResultCallback uses kind 2 for the folder picker. It reads vm.pendingCallback2, clears it, and calls it with the Uri if both the callback and the result are non-null. SaveLambda and FilePickerTask store a FolderCallback in that same field before they launch pickerLauncher. If no picker exists (ActivityNotFoundException), they clear the field again. The field sits next to pendingCallback, which holds the join-export document callback, and the "2" gives no hint that one is for a document and the other for a folder. I am renaming it to pendingFolderCallback and not adding a new type, because the behaviour is already correct and only the name is unclear.

Every read and write has to move together. That means the field in PlayerViewModel, the kind-2 branch here and its doc comment, and both setters and both ActivityNotFoundException resets. Other files probably touch the field too and still need a search. I am also renaming a few vague locals in the same pass. No behaviour changes. A test should still check that a picked folder reaches the waiting callback only once, and that a cancelled pick drops it.